Our screen tests repeat the same long check to confirm that a click opens a particular activity: they compare a class name against the next started intent's component. That copy-paste is noisy and hard to read. We want one short, shared way to state "this click opens screen X" in every screen test.

Today each test, including the wall list test, verifies navigation by calling assertEquals on the expected activity's class name and nextStarted(activity).getComponent().getClassName(). The same expression appears in many screen test classes: deposit, help, game, reward, looks, award, dispute, im and others. Each of those files statically imports assertEquals only for this purpose. ScreenTest already wraps the shadow lookup in nextStarted, so the natural place for the check is a protected helper there that takes the activity and the expected class. I could write a custom matcher instead, but a plain method fits the existing style of helpers like view, click and texts.

The helper must keep the same behaviour. It compares the names and fails with the same assertion message. If nothing was started, it still fails, probably with a null pointer when it reads getComponent. After the swap, any test file that no longer uses assertEquals should drop that import. In this file assertTrue stays. The existing tests already pin this behaviour down, so running them is the check.